DisChannelDomain in the distribution service lacks several properties that its callers expect to get and set. Code that builds or reads a channel through this domain object works with things like the channel's parent and member codes and names, its goods type, version, template code, goods classification fields, website URL and the list of distribution goods attached to the channel. Because none of these exist on the domain class, those callers cannot compile or cannot carry the data across the service boundary. The domain object needs to expose these values, so that channel data passes through intact, matching what the model-side channel bean already holds.

Right now DisChannelDomain extends BaseDomain and implements Serializable. It ends with the tenantCode accessors and then a few blank lines. Whatever it holds before that point is the set its callers can reach. Callers, issue 19, want a wider set of members than that. The new model bean DisChannel lists these properties for a channel among its others: channelCcode, channelGoodstype, channelMcode, channelMemcode, channelMemname, channelPcode, channelPname, channelVer, channeltempCode, dgoodsBm, dgoodsCl, goodsClass and webSiteUrl, plus a list of goods. The domain class has to carry the same values, or anything copied between the two loses them. Also, any code that calls these getters and setters on the domain won't compile.

The plan is plain private fields with a standard getter and setter each, placed in the trailing empty space at the end of the class. I could try to model some of these differently. One option is to fold the member code and name pair into a nested object. But the transformer between BaseDomain subclasses and the model beans probably works by matching property names. Flat JavaBean properties with the exact names used on DisChannel are the form least likely to break that mapping. I keep the types aligned as well: channelVer is an Integer on the model, so it is an Integer here, and the rest are Strings.

The goods list is the one non-trivial member. On the model side it is a List of DisDgoods, but the property name is disDgoodsDomainList. In the domain it should be a List of DisDgoodsDomain under that same name, so the names line up while each side keeps its own element type. That needs a java.util.List import. I'll check that DisDgoodsDomain exists in this domain package with that name, since it is referenced without an import. Whether the transformer converts nested list elements between DisDgoods and DisDgoodsDomain, or just copies the reference, needs a look too. A shallow copy would put model objects into a domain-typed list.

Some existing fields, such as the column-annotated ones, use ColumnName. I am not annotating the new ones. These look like request and response carriers rather than table columns, though that is worth confirming against the channel mapper. Serializable matters here: List is an interface, so serializing a populated list depends on the concrete implementation and on DisDgoodsDomain being serializable. That needs checking.

A test should set every new property on a DisChannelDomain, convert it to DisChannel and back, and assert that each value survives. That includes a non-empty disDgoodsDomainList, where the element type after conversion should be checked, and a null channelVer. A second check should confirm that existing fields like tenantCode still round-trip unchanged.